The add-bed screen's LAN search has no test for what happens when the user leaves the screen before the search begins and then comes back. Returning should start the search again and list the bed on the network, exactly once. Without a check, a change to how the screen handles its pause and resume could silently leave it with an empty list and no search running. I want a setup test that pins this behaviour.

The setup tests already drive the add-bed flow through BedStandIn and CloudServer, but none cover NewBedActivity going through a pause, stop, restart and resume before its LAN search has produced anything. I plan to reset BedStandIn, add one bed and call joinLan on it, then build the activity with a "password" extra and call setup. Next I take it straight through pause, stop, restart, start and resume. After that I read the screen's recyclerView. The search is probably asynchronous, so one idle of the main looper may not be enough. I idle in steps of 200 ms, for at most 50 steps, until the adapter holds an item, and then assert that the count is exactly 1.

Asserting exactly 1, not "at least one", also catches a search that starts twice and lists the same bed twice. The test has to pause, stop and destroy the controller afterwards, so a search left running does not leak into other tests. I reset BedStandIn at both the start and the end, and the test just before this one should end with its own reset too. The file needs an import of NewBedActivity next to the one for NewBedActivity2. I still need to confirm that recyclerView is a field the test can read.